The shared utility helpers have been renamed across the project. Dimension lookups are now getDimen instead of getDimensionPixelSize, and theme float attributes are now getThemeFloat instead of getFloatAttr. The note editor still calls the old names, so it must follow the new API to keep building and behaving as before.

The note activity still uses the old helper names in two places. One is the paper-color margin lookup in the pager option block, which fetches dimen_92dp through DimenUtils.getDimensionPixelSize. The other is setPaperColorEnable, which reads android.R.attr.disabledAlpha through CommonUtils.getFloatAttr for the disabled state of mMoreColorBg. Other files are being moved to the same new names: getDimen for dimension resources, dipToPx instead of dp2px, and getApplication instead of getContext. So the old helpers are probably going away, and this file has to follow or it won't compile.

The fix is a rename only. The arguments stay the same and the return values are used the same way. The int margin still feeds the width clamping, and the float alpha still goes to setAlpha, with PAPER_COLOR_ALPHA kept when enabled. I should check that getDimen returns an int pixel size and that getThemeFloat resolves theme attributes the same way as before. A quick test should confirm that the disabled alpha and the margin values are unchanged.